The history list calls the utility library through an opaque class name, `i0.a`, to decide whether a plant's description is empty. A reader cannot tell what the call does without digging, and the sibling screens are being moved to descriptive names. The adapter should read clearly and keep the noDes fallback exactly as it is.

Today HistoryAdapter works out a description from baike_info, using null when baike_info is missing. It then passes that to `i0.a` and shows the noDes string when the call returns true. The comment above that line only restates the condition in terms of `i0.a`, so it never says what the check means. The same `i0` import and call appear in DistinguishResultActivity and PlantsDetailActivity. Those files are switching to blankj's `StringUtils.isEmpty`, so this adapter should follow for consistency.

I'll swap the import and the call for `StringUtils.isEmpty`. I'll also rewrite the comment so it says plainly that an empty description shows noDes. I'm choosing `isEmpty` rather than `isSpace`, which the gallery code uses for names. Treating blank-only descriptions as missing would change behaviour. A null description, from a missing baike_info or a missing field, must still show noDes, and so must an empty string. A test should check those two cases and a non-empty description.